The address list screen hands results back and checks them using the bare number -1 instead of the named Android result constant. A comment is needed just to explain what the number means. Readers should see the intent directly, and the behaviour must stay exactly the same.

In AddressListActivity, finishWithResult calls setResult(-1, intent) with a comment saying -1 is RESULT_OK. onActivityResult compares resultCode with -1 before it calls autoRefresh on the refreshLayout. RESULT_OK is -1, so using the RESULT_OK constant inherited from the activity keeps behaviour identical. It also lets me drop the explanatory part of the comment. I keep the note that the caller reads INTENT_PARAM_ADDRESS_INFO and the note that a cancelled add or edit does not reload the list, because those still explain intent. I change only these two places and leave the rest of the file as it is.

Other activities use the same pattern. SelectReasonActivity and ManagerClassificationActivity get the same RESULT_OK treatment, and a setVisibility(0) becomes View.VISIBLE. In ManagerClassificationActivity the "-1 is Activity.RESULT_OK" comment stays even though the literal is gone. That is stale and probably worth a look, along with any remaining literals elsewhere. A test should pin down two things: finishWithResult returns RESULT_OK with the address extra, and only RESULT_OK triggers the refresh.